Our clock views keep their design base size and their dp-to-pixel conversion private. Tests and other code in the app module cannot check how a clock scales on a given display. The neon clock, for example, can only be observed by drawing it. The calls from these views into the shared text-drawing helper also rely on named arguments. The names differ from view to view, so the calls break as soon as that helper's parameter names change or stop being usable. We want the scaling values readable from outside the view and the helper calls to compile again, with the drawn output unchanged.

In NeonClockCanvas, `baseSize` is a private Int. `dpToPx` is private too. It calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the current display metrics on every call, so 400 dp becomes 800 px at density 2.0. Nothing outside the class can read either value, so a test can reach the scaling logic only by rendering the view. The sibling clocks are in the same position. AnimatedClock, DigitalClock, MissingAODClock and ScreenSaverClock each keep a private design or reference size and a private dp helper. I plan to open them up the same way so the API stays consistent across views.

I want to widen access without making the fields writable from anywhere. I'll make `baseSize` internal and add a plain `getBaseSize()`. I'll add an internal `toPixels(dp)` that just forwards to `dpToPx`, so the conversion keeps a single body. I'll also add a companion object with `toPixels(canvas, dp)` and `getBaseSize(canvas)` for callers that prefer a static-style entry point. There is a naming trap here. A public `var baseSize` would generate a JVM getter called `getBaseSize`, which clashes with an explicit function of the same name. Because the property is internal, its generated accessor name is mangled, so the two can coexist. That is one more reason to keep it internal rather than public. The private `is24Hour` stays as it is.

The second problem is the calls to `ClockDrawUtils.drawTimeTextWithRect`. NeonClockCanvas passes some arguments by name, such as `paintIterator`, `strokeColor`, `drawFormat` and `strokeType`. ScreenSaverClock calls the same function with entirely different names: `pattern`, `enableRect`, `rectColor`, `textPattern` and so on. Both sets of names cannot match the same declaration. Named arguments are also fragile if the helper's parameters get renamed or it moves to Java, which is probably what is happening with the helper's signature. Every one of these named arguments already sits at its own declared position, which Kotlin requires when named and positional arguments are mixed. So dropping the names leaves the argument order exactly as it is. The lambda that receives the text bounds keeps working untouched.

I need to go through every call site in the file, including the ones that name only `strokeType`, and strip the names without reordering anything. The risk is an accidental swap of two adjacent values of the same type. Examples are the two `Paint.Style` arguments, the two pattern strings, and the text size next to the letter spacing. Such a swap would still compile and would quietly change the rendering. I'll compare each converted call against its neighbours: FILL then STROKE for the outlined labels, FILL then FILL for the large hour and minute digits. The `calendar ?: return` and `fontI ?: return` early exits stay as they are.

Other files need the same treatment. ScreenSaverClock's calls lose their names, and its `toPx` becomes internal with forwarding accessors. DigitalClock, AnimatedClock and MissingAODClock get internal size fields and `toPixels`. Any other caller of the helper that still uses named arguments probably needs a look too.

A test should pin down that `toPixels` matches `TypedValue.applyDimension` at a known density, for example 400 dp giving 800 px at 2.0. It should check that the companion helpers return the same values as the instance methods, and that `getBaseSize()` reflects the field after sizing. Ideally a rendering comparison confirms the day, month, year, AM/PM and time text draw identically before and after the argument cleanup.